The time-zone list adapter crashes with a null pointer error when it has no clock area, even though only the picked row needs highlighting then. It should work with or without a clock area, and highlight the area's stored zone only when one is present.

In `getView`, any row that is not the picked one is checked against `mClockArea.clock.clockTimeZone.timeZoneId`. That dereference throws whenever `mClockArea` is null, which can probably happen through another constructor or through a caller passing null. The current Javadoc tries to avoid this by telling callers to "use this constructor". That only documents the trap and does not remove it. I could force every caller to supply an area, but a list with no clock area is a legitimate case. Guarding the comparison with a null check keeps both ways of building the adapter usable, and the fix stays inside this class.

With the guard, a null area makes the else-if false, so the row falls through to the explicit reset branch. Recycled rows still lose an earlier highlight. I'll reword the Javadoc so it says what the area actually adds: its stored zone row is highlighted as well.

Tests should cover two things. With no area, rows render without throwing and only the picked row is blue. With an area, the row matching `timeZoneId` is highlighted.